The upload completion handler, like several other classes in the app, logs through `com.elvishew.xlog.e_2` and its method `b`. It is unclear what that class is, and the calls are hard to read and maintain. EventBus is used in a similarly opaque way elsewhere.

The upload logging should go through the xlog library's normal public entry point. Each message should keep its current text and its current severity. Log output during uploads should look exactly as it does now, and the code should read like ordinary xlog usage to anyone who picks it up.

Today `QiniuCompletionHandler.complete` writes each event twice. One copy goes through `AppLog.writeFileLog`. The other goes through `e_2.b`, with a timestamp from `DateUtils.format` prepended. That happens at four points: when the upload ends, on an `isOK` success, on the failure branch, and for the trailing FileKey summary.

The single-letter methods on `e_2` say nothing about level. Reading `AppLog`, `b` pairs with `Log.e` in `logError` and `logException`, while `a` pairs with `Log.d` in `logDebug`. So `b` is the error-level call and `a` the debug-level one. That points to `XLog.e` and `XLog.d` as the direct equivalents on the library's public facade.

I'm replacing the import with `com.elvishew.xlog.XLog` and turning every `e_2.b(...)` here into `XLog.e(...)`. The string arguments stay byte-for-byte the same. That includes the "--XLog--ABC--" markers and the concatenated key, info and response in the summary line, so anyone grepping existing log files still finds them.

I'm not moving these lines onto `AppLog.logError` even though it exists. That helper also writes to logcat and adds a different "tag : … message =" format. Using it would change both where the output goes and how it looks, and this task should change neither. A one-to-one substitution keeps the change mechanical and easy to review.

The same substitution has to happen everywhere `e_2` is referenced, not just in this file:
- `KeyedTokenConsumer` and `FileTokenConsumer` have the same pattern, and their masked token text stays masked.
- `LogUtils` calls `e_2.b` by its fully qualified name.
- `AppLog` needs `a` mapped to `d` and `b` mapped to `e`.

The EventBus calls of the form `org.greenrobot.eventbus.e_2.a().b(event)` in `DownloadEvent2` and `SettingFragment` read as getting the default bus and posting to it. I'll write them as `EventBus.getDefault().post(...)`. I still need to search the project for any remaining `e_2` references so none are left behind.

Control flow in `complete` stays untouched: the callback calls, the `reportErrorFull` reporting and the catch block all stay as they are.

A test should check two things. First, that `complete` emits error-level xlog entries with the unchanged message text on both the success and the failure path. Second, that `AppLog.writeFileLog` still lands at debug level rather than error.